When a user saves edited EOI details from the booking summary, the dialog now reports its result as success or failure. The summary adapter must keep marking the booking as EOI-updated and refreshing the row on a successful save. It must stay quiet on failure, so the row isn't marked changed when nothing was saved.

Right now the edit click listener on the header title builds BookingSummaryEditEoiDetailsDialog with a trailing lambda that takes one Any? argument. In that lambda it sets booking.isEOIUpdate to true and calls onBind(property, eoiData, booking) to refresh the row. The dialog's constructor is changing in another file to take an IApiCallback from com.wg.helperlibrary.interfaces. So this call site has to pass a callback object that has separate onSuccess and onFail methods. The old single-argument lambda probably no longer matches the constructor.

I move the existing flag-and-rebind logic into onSuccess without changing it. I leave onFail empty, so a failed save neither flags the booking nor rebinds stale data. I use an anonymous object rather than a SAM lambda because IApiCallback has two methods. I also need the import. Something to check: tvEdit is set to View.GONE just before the listener is attached, so this path may not be reachable at the moment. A test should pin down that isEOIUpdate becomes true and the row rebinds only after onSuccess, and that onFail leaves both untouched.